In the screenshot-sharing screen, the method that sizes the layout around a captured bitmap uses confusing local names. The width-to-height value is spelled "ration", and the height of the bottom emoji strip is called "maxHeight2", which makes it look like a second cap on the content box. Rename both so the sizing math reads correctly. Behaviour must not change.

In applyScreenshotLayout, the local "ration" is the bitmap's width divided by its height. It is only used to turn the available height (maxHeight) into innerRegionWidth, and the name is a misspelling of "ratio". The other local, "maxHeight2", is the computed height of bottomEmojiImg: innerRegionWidth minus 0.4 dp, divided by 3.90625, then truncated by the int cast. That name suggests a second limit on maxHeight, when it actually describes the bottom emoji bar.

I'm renaming the first to "ratio" and the second to "emojiBarHeight", which says what the value is for. Both are method-local, so nothing outside applyScreenshotLayout refers to them and no other file needs to change. I'm leaving the expressions, the casts and the existing comments exactly as they are. That includes the 3.90625 ratio and the 0.4 dp width subtraction, so layout results stay identical. I'm also not pulling 3.90625 out into a named constant. That would go beyond renaming the confusing locals, and it's better kept to its own change if wanted.

There is no new behaviour to test. The first example in the comments still applies: a height of 1600 px at 0.5625 gives a width of 900, but a width of 1000 px gives 255 px rather than 256 once the 0.4 dp is subtracted before the truncating cast. A quick check that the sharing screen still lays out the same is enough.